The goods-editing screen for game recharge, tools, mall tools and other items is hard to read. It is full of bare numbers where Android has named meanings: EXIF orientation codes, the dialog's no-title feature, window height and gravity, the package-query flag, the URI grant flag, permission-check results and activity result codes. One view-setup method also has a meaningless numbered name. Reviewers have to memorise what 65536, 80 or -1 mean to follow the camera, dialog and permission flows. The code should say what it means, with behaviour exactly as it is today.

This activity wires up the image picker, the photo-choice dialog, camera capture and runtime permissions, and almost every platform value in those paths is a raw integer. readExifRotation reads the "Orientation" attribute with a default of 1 and switches on 3, 6 and 8. The choose-photo dialog calls requestWindowFeature(1), sets attributes.height to -2 and gravity to 80. The camera path queries activities with 65536 and grants URI permission with flag 2. checkAndRequestPermissions and the permission-result handler compare against 0, and onActivityResult compares resultCode to -1. On top of that, the method that looks up rootLayout, imageRecycler and the rest is called initViews11, which says nothing about what it does.

Each of these numbers matches an Android constant with the same value. 1 and 3/6/8 are ExifInterface.ORIENTATION_NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270, and they map to degrees 180, 90 and 270 as the switch already does. FEATURE_NO_TITLE is 1. WRAP_CONTENT is -2. Gravity.BOTTOM is 80. MATCH_DEFAULT_ONLY is 65536. FLAG_GRANT_WRITE_URI_PERMISSION is 2. PERMISSION_GRANTED is 0. RESULT_OK is -1. So I can swap each literal for its named constant without changing any behaviour, and I need to add imports for PackageManager, Gravity and Window. Intent and WindowManager are already imported. RESULT_OK is inherited from Activity, so it needs no import.

I'm keeping the "Orientation" string key as it is. ExifInterface has a TAG_ORIENTATION constant, but the key is already readable, and the goal is to name the opaque numbers. I also need to check which ExifInterface class is imported, the framework one or the support/androidx one. Both define the ORIENTATION_* constants with the same values, so either works. The requestCode == 200 check in onActivityResult and requestCode == 1 in the permission handler are app-defined codes, not platform constants. Naming them would mean choosing names that must stay in step with wherever the requests are launched, so I'm leaving them for now.

For the rename, bindViews describes the method: it binds fields to views and configures the recycler and the price field. It is private, and the only call site I know of is in the goods-number/category branch, which checks isFinishing() right afterwards. A private method can't be called from outside the class, but I should still search the rest of the class for any other reference before renaming. The early finish() when no user is logged in stays exactly as it is.

Edge cases are about exact equality of values. The dialog must still sit at the bottom with wrap-content height and a width of five sixths of the screen. The query must still return only default-category activities, so the "no camera app" message appears under the same conditions. The write grant must be the same bit the camera app needs to write into cameraFile. An EXIF orientation outside the three handled cases, including the default, must still give 0 degrees.

There is no behaviour change to test, so the test that matters is that nothing moved. A unit test for readExifRotation should feed files or mocks with orientations 1, 3, 6 and 8 and check 0, 180, 90 and 270. The permission logic should still report a permission as missing exactly when checkSelfPermission returns anything other than granted. A manual check should confirm the dialog still anchors at the bottom, camera capture still adds a photo, and album selection still appends items.